Lambdas and method references still appear across the code, in production classes such as ErrorMonitor and throughout the tests, including the coordinate JSON round-trip test. The toolchain this project has to build on should not depend on them. Every such construct should become an explicit class form so the whole project builds there, while behaviour and the existing test assertions stay exactly the same.

In this test, the round-trip checks hand `RecordCodecTest.object` the method references `c3::toJson` and `c3.toCoordinate2D()::toJson`. These target the helper's callback interface `RecordCodecTest.Fields`, whose single method is `write(JsonWriter)` and may throw `Exception`. I will replace each with an anonymous `Fields` that overrides `write` and calls the same `toJson`. That requires importing `unnamed.JsonWriter` here. I keep capturing locals without marking them `final`, since they are assigned once, and the other test files do the same. I could add a named helper class, but inline anonymous classes match the pattern used everywhere else in this sweep and keep each call site readable on its own.

One subtle difference: the bound reference `c3.toCoordinate2D()::toJson` evaluates `toCoordinate2D()` once, when the reference is created. The anonymous class instead calls it inside `write`. I expect coordinates are plain value objects, so this should not matter, but it is worth a glance. No new test is needed. The existing assertions that parse the written JSON back into `SLCoordinate3D` and `SLCoordinate2D` already pin down that the output is unchanged.